CurveItemGroup still holds its data source as the old CurveData type. The rest of the curve code, including CurveResult's data group and the new line sets, now passes around CurveConfig. A group cannot be fed the same data object as its result without a conversion. Bring the group in line.

Today CurveItemGroup keeps a private CurveData dataSource and exposes it through setDataSource and getDataSource. CurveResult is moving its dataGroup field and accessors to CurveConfig. CurveLineSet and KlineUnit read series from a CurveConfig. That leaves the group as the odd one out: code that takes a result's data group and hands it to the group would no longer type-check. The simplest fix is to change the field and both accessors to CurveConfig. Wrapping or converting between the two types would keep two models alive for the same data.

The class comment says nothing is built without a data source, so the null case stays as it is. Callers of setDataSource and getDataSource elsewhere probably still pass or expect CurveData and need a look. A test should check that a CurveConfig set on the group comes back unchanged, and that building options with no source still does nothing.